The Alipay payment method in the buy-order result screen has a misleading parameter name: the first string, the order information the sign is appended to, is called `signMethod`. Its Javadoc says the same. Readers misread what the caller must pass, so the name and documentation should match their meaning.

Right now `payZFB` takes a request code, a string named `signMethod`, and a `sign`. The method replaces spaces in `sign` with "+" and does more processing inside a try block. It then builds `payInfo` as the first string followed by `&sign="…"&sign_type="RSA"`. So that first argument is the order-info string that gets signed, not any kind of method. The name points readers the wrong way, and the Javadoc `@param` repeats the same wrong name.

I'll rename the parameter to `orderInfo` and update the `@param` tag to match. That is simpler than renaming only the local `payInfo`, which already describes the result. Java callers pass arguments by position, so no call site needs to change. Sibling `payZFB` methods in the wallet and live-service screens have equally vague names (`str1`/`str2`, `str`/`key3`), so I'm clarifying those in the same pass, along with a few other unclear locals elsewhere. Behaviour should stay byte-for-byte the same, so a check only needs to confirm that the assembled `payInfo` string is unchanged for given inputs.